In the CT one-game screen, the fragment's audio player property has one name, but the uninitialized-access error reports a different one, "player". That makes crashes and stack traces confusing. The name in code and the name in the error should agree, with no change in behaviour.

`CTOneGameStartAction.accept` reads `cTOneGameFragment.audioPlayer` in two places. Each time it null-checks the value and calls `Intrinsics.throwUninitializedPropertyAccessException("player")` if the player is not set. So the property in the fragment is `audioPlayer`, but the reported name is "player". I could change the string to "audioPlayer". I'd rather rename the fragment's property to `player`, so the error message and the code line up with what the fragment's owners probably call it. In the same cleanup, the fragment's completion hook becomes `resetUi`, and `CTOneGameCallback` case 0 has to call it.

Every reader of the old property needs updating. That includes both reads in this action, the fragment's own declaration and assignment, and probably other callers, which I still need to look for. The logic stays exactly as it is. The background animation on `answerAudioView` still starts before play, and the null checks and their message stay the same. A test should check that starting the game with an unset player still throws with "player", and that with a player set, playback starts and the animation runs.